The AdMob interstitial manager never seems to request an ad when no interstitial object exists yet, so nothing is shown. When an ad does load, the full-screen show/dismiss/failure events are not reliably wired up. If showing fails, callers are never told and the manager stays stuck in a "showing" state. Loading, showing and show failures should all work and be reported to the listener.

In loadAd, the request is built and the load started only when interstitialAd is non-null. The instance is probably assigned only after a successful load, so on a fresh manager the guard blocks the very first request. The thing the load actually needs is the activity, so the guard should check activity != null instead. In the load success path, after onResponseSuccessful(28), the code calls interstitialAd.show(activity). The full-screen content callback has to be attached to that newly loaded instance before show, so I call setFullScreenCallback() just before showing. I should check that it really targets the current interstitialAd.

onAdFailedToShowFullScreenContent currently only calls super. It should report onResponseFailed(28) and null out eventListener so the failure is not reported twice. It should also reset requestShowing to false and set loadStatus to AD_ERROR, so a later request is not blocked. Tests should pin down three things. A first loadAd with a valid activity starts a request. A successful load shows with the callback attached. A show failure fires exactly one failure and leaves the flags reset.